When the buyer accepts the expiry date the pickers already show and never moves either picker, the payment goes out with an empty month and year. The pickers' starting values should count as the chosen expiry, so payment works without touching them.

Today month and year are written only by datePickerListener, which fires on a value change. So a buyer who leaves both pickers at their initial positions reaches flowController.pay with month.getText() and year.getText() still empty, even though the screen shows a valid expiry. The comment in the final-step branch already admits this. The fix is to fill both fields from the pickers' current values right after the listeners are attached. The month is monthPicker.getValue()+1 left-padded to two digits with StringUtils.lpad("00", …), and the year is getYearsFromNow()[yearPicker.getValue()]. That mirrors what the listener probably writes.

I set the text during setup rather than defaulting inside pay, so the fields always reflect what is displayed. Because restoreState runs later, a saved month and year still override these defaults after rotation. The comment beside the pay call needs rewording too. A test should pin down that pay receives the padded default month (for example "03", not "3") and the first listed year when neither picker moves, and that a restored state is kept.